When a robot seat makes a call and I review the bidding, the comments for that call tell me nothing about why the robot chose it. I want the review to show the call, the rule and the group that chose it, the tests that held on the way there, and the group's comments. The group and any tested assessment should be links: the group opens the group, and the assessment opens its review. There should also be a way to change the meaning of the bid. Without this, debugging or tuning a bidding system means guessing which rule fired.

Right now a Bid2 carries groupName and bidNumber, which are set where the scorer and group are applied. Nothing records which Rule produced the call, so the review window cannot say anything about the reasoning. BidItem is where a rule turns into a call, through path.defaultBid. That is the natural place to hand the rule to the bid. So I give Bid2 a chosenBy field and a describeRule(Rule) method, and BidItem calls it once the call is applied.

describeRule rebuilds the comments vector. It starts with the call, then a sentence naming the rule, then a link item whose linkTarget is the rule's BidNode. Then it walks up the rule's parents until it reaches that group. Each Assessment on the way becomes a "because" line showing the left text, the operator and the right text. The walk goes innermost first, so I insert at the front to print the tests outermost first. The left side is a link, with assessmentKey set, only when the session can find that assessment. Otherwise it stays plain text, so the link never points at nothing. After the tests come the group's own comment and any CommentNode children, and then a final "Change the meaning of this bid" item. The group can be null. In that case the link falls back to groupName and the comments section is skipped.

There is an ordering problem. The place where the group and number get set may run after describeRule. The description text depends on those fields, so at that point I call describeRule again if chosenBy is set. That keeps the comments current and avoids duplication, because describeRule clears the vector first. Separately, the review needs the seat's rule path. So Context adds the deciding rule to the play context, and BridgePlayer calls processRules before the main group is applied.

A test should have the robots bid a deal, then step the review back to the opening call. It checks the "Chosen by the rule" line, the "because opening hand is true" line and the group comment. Clicking "opening hand" should open the assessment review, which lists what set it. Clicking the group name should open the group. Clicking "Change the meaning of this bid" should open the meaning editor. Teardown closes the new windows.